The route-parameter annotation on routed pages and handlers is still `me.ele.PageKey`. It should instead use the router's parameter annotation from the `me.ele.router` package, so that declared parameters sit with the routing code. The same switch applies across every module, including the restaurant promotion foods page.

Right now `ShopPromotionFoodsActivity` imports `me.ele.PageKey` and declares its route parameters with it: `restaurant_id` as a string marked with `+`, and `banner_id` as a string without it. That sits next to `@Route(value = "eleme://restaurant_promotion")`. The annotation belongs with the router, so I am moving every `PageKey` use to `me.ele.router.Params`. I am not keeping a second alias, because having two annotations for one purpose would split whatever reads these declarations.

This is a rename only. The parameter strings stay exactly as they are. Other files pass them through `value`, or the short form, or `a`, and I keep whichever member each file already uses. Whatever processes these annotations probably needs updating to recognise `Params`, and that still needs a check. A test should confirm that `eleme://restaurant_promotion` still resolves, and that `restaurant_id` and `banner_id` still reach the activity.